The SearchProduct constructors take the view's context and cast it to Activity_Main through a pointless intermediate cast to Activity. The same redundant casts appear across the other custom views. This double casting clutters the code and hides what is really required. It should read as a single direct cast with the same behavior.

In all three SearchProduct constructors, activity_main is assigned by casting getContext() to Activity and then to Activity_Main. The inner cast adds nothing: a cast to Activity_Main already implies Activity. If the context is not an Activity_Main, a ClassCastException is thrown either way. So the direct cast (Activity_Main) this.getContext() behaves the same and reads more honestly. I'm leaving the appNorritor line alone, since calling getApplication() there does need the Activity cast.

The same clean-up belongs in the sibling classes. CustomSlidingDrawer, ToolSortParam and ItemConsist have the same double casts. ItemCatalog and ItemConsist rebuild the application through getContext() where they could use appNorritor, assuming that field is already set by then, which needs a look. SlideMenu_ziver and HeaderTools have needless (String[]) and (OnBackPressedListener) casts. No test should see a change in behavior. Compiling and opening the main screen with the search field would confirm it still initializes.